The version comparison in the app update check works correctly but is hard to follow, because its arrays and loop values have one-letter names (s, i, a, b). Rename them so a reader can tell server parts from installed parts at a glance, keeping the behaviour exactly as it is.

Today isNewer splits both version names with numbers(), walks up to the longer of the two arrays, treats a missing segment as 0, parses each segment with Long.parseLong, and returns on the first segment that differs, or false when all are equal. That logic is correct, as the "1.2.10" newer than "1.2.9" example in the comment says. The trouble is that s, i, a and b carry no meaning, and i in particular reads like a loop index sitting next to the real index k. That invites mistakes when someone swaps the operands or edits the comparison.

I rename only the locals, to serverParts, installedParts, serverPart and installedPart. I keep the loop index k, the bounds, the zero padding and the comparison direction as they are. I am not restructuring the method or changing how numbers() parses, because the aim is readability with no change in behaviour. Nothing outside this method needs to change. Any existing tests, such as 1.2.10 versus 1.2.9, equal versions, and versions of different lengths like 1.2 versus 1.2.0, should keep passing unchanged.